While a video plays, the chapter (point) positioning dialog keeps highlighting whatever chapter was current when it was built. Once playback moves on to another chapter, the dialog should mark the one now playing, so the list stays accurate and viewers can see where they are.

Today PointVideoPositionDialog receives currentIndex as a constructor val. It uses that index to scroll the list, and probably the PositionAdapter also uses it to mark the selected row. It is fixed for the lifetime of the dialog. The page may keep one dialog instance and show it again later, so the highlight goes stale as playback moves through the chapters. The new knowledge dialog and the chapter and knowledge fragments already offer a setSelectedPosition(int), so the page can push the playing index to each of them. This dialog needs the same entry point.

I'll make currentIndex a var and add setSelectedPosition. It updates the index and calls notifyDataSetChanged on the adapter of the RecyclerView, which it looks up by ViewIds.dialog_point_video_recyclerview. I use a null-safe lookup because the view may not exist yet if the method is called early. I won't rebuild the dialog, since that would repeat its show and dismiss wiring. The index is not clamped here, so an out-of-range value simply highlights nothing. The caller still needs a look to make sure it invokes the method. A test should pin that after the call, only the row at the new index renders as selected.